In the ringer float window height code, the local variable names do not match what they hold. `senseMargin` holds the general margin, `senseSenseMargin` holds the HTC Sense margin, and `height2` is the non-Sense default height. This makes the Sense and non-Sense branches easy to mix up. Rename these locals so each name says what it holds. The computed heights must not change.

Right now `senseMargin` is loaded from `DimensionIds.ringer_float_margin`, which is the general margin. The actual Sense margin, from `ringer_float_margin_sense`, is in the oddly doubled `senseSenseMargin`. `height2` is two-thirds of `metrix.heightPixels` minus the general margin. The branch on `AppLogSetup.isHtcLauncher` then uses `heightPixels - senseSenseMargin` for HTC and `height2` otherwise. The comment above the calculation already talks about the margin outside Sense, so the names contradict both the resources and the comment.

I'm renaming the locals to `margin`, `senseMargin` and `defaultHeight`. The trap is that `senseMargin` stays as a name but now means the other value. Every use of it has to be updated together, or the HTC branch would quietly pick up the general margin. I'm keeping the if/else shape and the arithmetic exactly as they are, because this is a naming fix only. The variables are method locals, so probably nothing outside this method refers to them. A check should confirm that the height on both the Sense and non-Sense paths is the same as before.